Several small classes in the document code carry names that say the wrong thing. The class holding an edit-tracking record (row, original length, original hash, current hash) is named as if it were a text cell. The class describing where a footnote paragraph sits is named like a cell span. The class giving a paragraph's section, index and table path is named like a cell key. The update dialog's download button listener is named as if it converted something. Reading the tracking, persistence and proof-JSON code means translating these names every time. I want them renamed to match what they hold, with no change in behaviour.

HwpDocument keeps its edit tracking in `trackState`, an `EncryptionDescriptorParser<Map<Integer, TextCell>>`. Each `TextCell` is really one tracking record. It holds the row, the original length, and the original and current SHA-256 hashes. It is created when the tracking stream is read back, when a paragraph is edited for the first time, and when an edit updates the current hash. It is read back when the records are written out and when `getProofJson` runs. None of that has anything to do with a cell's text. The other names have the same problem. In `getProofJson`, a `CellSpan` from `trackState.entries` is a footnote paragraph's location: the owning paragraph, the control index and the paragraph index inside the note. A `CellKey` from `trackState.items` is a plain paragraph location: section, paragraph index and a table path. The code works, but the names keep pointing at "cells" when the values are records and locations.

I'm renaming rather than adding comments or aliases. Comments already explain what these classes hold, and they still lose against a misleading type name at every use site. Java has no type aliases, and keeping the old classes alongside new ones would only add confusion. The new names are `EditRecord`, `FootnoteLocation` and `ParagraphLocation`. They read correctly where they meet: `FootnoteLocation.noteSource` is a `ParagraphLocation`, and `source.path.get(0)` in the proof code then clearly means the first table step of the paragraph that owns the footnote. The update dialog's `ConvertClickListener` sits on the "download" button, so it becomes `DownloadClickListener` at the same time.

This is purely a rename, so every behaviour has to stay exactly as it is. That includes the check that only editable rows are restored, and only when the current hash matches the cell's value. It also includes the 1,024-paragraph tracking limit and its message, and the order in which records are written to the stream: row, original length, then the hashes. The `getProofJson` rules stay the same too: rows at or past `paragraphs.size()` are skipped, the footnote branch requires a single marker, and the non-footnote branch uses the location path. The serialized stream carries only raw hash bytes, ints and UTF strings, not class names, so existing tracked documents should still load. I'll still confirm that nothing reflects on or serializes these classes by name.

HwpDocument has to change at the field's generic type, all three construction sites, the edit path's lookup, the restore loop, the write loop and the proof loop. The two unchecked casts of `trackState.entries` and `trackState.items` in `getProofJson` need the new map value types. `EncryptionDescriptorParser` imports the location classes, builds `ParagraphLocation` instances in its paragraph indexing, and puts `FootnoteLocation` values into `entries`. Its local variable and comment there should stop saying "cell span" and "cell key". `ViewerUpdateTask` constructs the listener, so it follows that rename. The classes move to new files under their new names in the same package, so same-package references need no new imports. Other references across the project still need a search before I'm done.

The main risk is a missed reference. Everything else would surface as a compile error, except a string or resource that mentions the old names, and that should be checked for too.

For tests, compilation is the first check. Beyond that, I want to pin down the behaviour the rename must not touch. Reading a document with a stored tracking stream should fill `editedTexts` with the same rows. Editing a paragraph and saving should write byte-identical tracking data. `getProofJson` should give the same JSON for both a table-cell paragraph and a footnote paragraph. The update dialog's download button should still start the download.